The service cards in this screen read fields from Services that do not fit the model as the rest of the app uses it: iconBackgroundColor, icon and desc. The cards should take their background colour, image and subtitle from the model fields used elsewhere, so the screen stays consistent and keeps compiling.

Each card in this list is an ElevatedCard. Its containerColor comes from service.iconBackgroundColor, the Image painter loads service.icon, and the second Text line shows service.desc. The newer profile-card body that uses the same Services type reads item.image for the icon and item.subName for the text under the name. So this screen probably still targets older property names that the model no longer uses, or is moving away from. I'll point the three reads at cardBg, image and subName. That matches the model instead of adding aliases back to Services, which would keep two names for the same data.

Padding, font and layout stay as they are. Only the data sources change. Other screens that read the old names still need a look. A simple UI test should check that a card renders with the image resource, the subName text and the cardBg colour taken from a sample Services item.